The profile-picture binding helpers for CircularProfilePicture no longer match the image-loading API they call. They still pass parameters named imageUrl and blurred to loadImageWithThumbnailAndSize and loadImageWithThumbnail, and those names don't line up with what the loaders accept. The helpers need to use the loaders' current parameter names so the module builds again, and profile pictures should keep rendering exactly as they do now.

These extensions do thin forwarding. bindProfilePicture passes imageUrl, thumbnailUrl, blurred defaulting to true, and a size of 120 to loadImageWithThumbnailAndSize. bindProfilePictureWithForeground calls loadImageWithThumbnail with blurred set to true, then lays the profile-photo foreground drawable over the image. bindProfilePictureUri falls back to the sized loader with blurred set to true when it has no uri. The call sites use named arguments, and the loader signatures now use url and withFallback. Other callers across the project are being moved to the same names, for example a fragment now calling loadImageWithThumbnail(url = ..., thumbnailUrl = ...). So I'm fixing the argument labels here rather than adding adapters on the loader side.

I'm keeping the public signatures of the bind helpers unchanged, including the blurred parameter name and the doc comment that says "always loads blurred", so that layouts and data binding that use them are unaffected. The values I pass stay the same: blurred ?: true maps straight onto withFallback, and size stays 120. I should still confirm that withFallback means what blurred used to mean in the loader. If it now means something different, the doc comments would be wrong. A compile check, plus a quick visual check that null-blurred bindings still render the fallback or blurred state, would pin this down.